Response handling across the app relies on a home-grown json helper package (JsonUtils, JsonArrayParser) to read numeric fields like "code" and to parse strings. fastjson is already a dependency. The app should use fastjson's own conversion and parsing everywhere so the duplicate helper layer can be dropped and there is one library to maintain.

In BaseActivity, the logout callback reads the server's "code" through JsonUtils.toInteger and compares it with 100009 to decide whether to post the token-expired UiRunnable. Other callbacks and HttpClient follow the same pattern, and some also call JsonArrayParser for object and list parsing. The class already works with com.alibaba.fastjson.JSONObject, so the json.* helpers just wrap behaviour that fastjson provides. My plan is to swap the import for TypeUtils and call castToInt. It returns an Integer, so the existing intValue() call still compiles.

The edge case is a missing or non-numeric "code". castToInt probably returns null for a null value, and then intValue() throws, as the old call probably did too, but this still needs a check. The same swap has to be made in every caller, including the level fallback to 0 in the login callbacks. Once no caller is left, the json package can go. A test should feed code 100009 to onLogout and confirm the expiry path runs once.